Several methods in the VOD list and home fragments have names that do not match what they do. A call named for unregistering a refresh receiver actually selects a genre or hands back a controller. This misleads anyone reading or changing the code. Each method should carry a name that describes its real behaviour, with no change in runtime behaviour.

Today `VodListFragment` overrides `registerHomeRefreshReceiver` only to build and return a `GetContentConfigControl`. When a genre name is pending, it calls `unregisterHomeRefreshReceiver`, which does the genre lookup. `VodHomeFragment` chains `unregisterHomeRefreshReceiver().setSubject(...)` to reach the controller it just set. `VodHomePagerAdapter.destroyItem` calls `registerHomeRefreshReceiver` on in-range fragments, and that really resets their data. The scroll hook is `onScrollYChanged`. The names describe receivers, but the code does no receiver work. I rename by meaning: `createContentConfigControl`, `findSelectedGenre`, `getController`, `resetData` and `onScroll`, in `VodFragmentBase` and in every caller together.

`initViews`, `initData` and `bindListeners` in `VodFragmentBase` lose `@Override`, probably because `BaseFragment` no longer declares them. That still needs a look. Behaviour must not move. The filter should still return when scrollY is more than 20 px from pageOffset. `destroyItem` should still call the superclass only for a non-null object and reset only in-range fragments. Genre lookup should still run only when genreName is non-empty. Tests should pin down these three paths.